The currency picker, opened as an overlay, can leave the screen beneath it showing through. Its test checks only the list contents, so a see-through overlay passes unnoticed. The test should require that the picker's root view fully covers whatever lies below.

CurrenciesFragmentTest opens CurrenciesFragment through AppComponent's router with openOverlay without animation and idles the main looper. It then checks the adapter's currentList, which must start with usd and eur, and the selection callback. Nothing checks what the overlay looks like. If the layout's root has no background, or one that isn't opaque, the screen underneath stays visible and this test still passes. Probably the region picker has the same gap, and its test needs the same check.

Right after the looper idles, I want to assert that fragment.requireView().background?.opacity equals PixelFormat.OPAQUE. A null background then fails, which is what I want. A translucent or transparent drawable fails too. Comparing against PixelFormat.OPAQUE is more exact than just checking the background is non-null. The message "covers the screen below" says why. Whether the layout itself needs an opaque background is still to be checked. If it lacks one, the test will flag it.